The "我的车辆" screen opened from 车管家 has no check on its header. An owner opening it should see the title "车辆信息". If that header ever goes blank or shows the wrong text, nothing in the suite notices, so the title needs to be pinned.

The existing vehicle-list test logs in as Fleet.OWNER, taps 车管家 and then 我的车辆. It checks three things: the memberId sent to /ownerTruck/trucks is "7", the plate 京A12345 appears, and "(已审批)" appears. It never looks at the header. So a wrong or missing title on this screen would pass quietly. That matters because this screen shares its header view, #tv_title, with other screens, and its text is probably set in code rather than fixed in the layout. I still need to check how the activity fills it.

I'll assert directly on the TextView found by #tv_title rather than searching app.texts() for "车辆信息". The string could appear somewhere else on screen, and only a check on the header view proves the title itself is correct. The assertion goes right after navigation, before the list checks, so it pins the title at the moment the screen opens. If the activity does not set "车辆信息" today, I'll fix the activity in the same change.